On the add-account screen, tapping the save button or the bank choice field does nothing. onClick compares the clicked view's id against buttonSave and editTextInputLayoutChoiceBank, but those are not the views the listener is attached to. Tapping either should save the account or load the bank list.

The activity registers itself as the click listener on the views referenced through ViewIds.saveButton and ViewIds.bankChoiceInput. Its onClick branches on R.id.buttonSave and R.id.editTextInputLayoutChoiceBank instead. Those ids belong to different views, so neither branch ever matches and clicks are dropped. The bank choice case is easy to miss: the layout id names the TextInputLayout wrapper, while the listener sits on the inner edit text. The save branch already reads the bank name through ViewIds.bankChoiceInput, so ViewIds is where the real ids live.

I'll make both comparisons use the same ViewIds constants the listener is registered with, rather than moving the listener onto the views the R ids name. That keeps one source of truth. I'll add a short comment saying why. The bodies of both branches stay as they are. I still need to check where setOnClickListener is called to confirm the pairing. A test should click each view and assert that the save request runs, or that the getBank request and progress dialog appear.